The scroll right-click procedure carries leftover clutter. It declares three local doubles (x1, y1, z1) that nothing reads. Its stack for removing one scroll is named like a stack being given, not one being taken. I want this tidied to match the other procedures being cleaned up, without changing what the procedure does in the game.

Right now execute declares y1, z1 and x1 as doubles set to 0 and never uses them. Portal building works directly from x, y and z. At the end, when the entity is a Player, the code builds an ItemStack of PERGAMINO_ANTIGUO called _setstack. It then calls clearOrCountMatchingItems with a count of 1 and the crafting slots, so one scroll is taken on every use. The name _setstack reads as if something is being given. Sibling procedures such as the Oni altar and Comandante Zora already call the removal stack _stktoremove, so I am using that name here for consistency.

I am deleting the three unused locals outright. I am renaming the stack only inside the Player branch. The lambda still compares by getItem, and the count and craft-slot arguments stay the same, so behaviour does not change. Nothing outside this method should refer to these locals. A test should still check two things. Clicking bedrock fills the 2×4 column. Exactly one scroll is removed on every use, whether or not a portal is built.